The EPS exporter's `export` method names its graph parameter `grafik`, a non-English word, while the rest of its code is in English. Other parts of the codebase are getting the same cleanup: leftover local-language or cryptic names are being replaced with descriptive English ones. The parameter should get a plain English name that says what it is, and every use inside the method should follow. The EPS output must stay byte-for-byte the same. This matters because the mixed naming makes the exporter harder to read for anyone who doesn't know the original language.

Right now `export(File file, GraphData grafik)` uses `grafik` in four places. The first vertex enumeration computes the bounding extents minX, minY, maxX and maxY. `grafik.getFileName()` feeds the `%%Title:` comment. Then the method enumerates edges to draw the lines, and enumerates vertices a second time to draw the discs over the edge ends. The parameter type is already `GraphData`, so `graph` is the obvious name. It matches the type and the surrounding Javadoc, which already talks about "an empty graph".

This is a pure rename of a method parameter. In Java, parameter names are not part of the signature, so the `GraphExporter` interface and any callers are unaffected. The only real risk is missing one use and leaving a dangling `grafik` reference. The compiler would catch that, and there's no other local or field named `graph` in the method that could be silently shadowed. Several inline comments are also non-English, such as "crta granu" and "crta krug". I'll leave them alone here and keep this step limited to the identifier; the companion renames elsewhere (`pom`→`node`, `fc`→`findCycles`, `CI`→`Partition`) also leave those comments for later, though they also make small code simplifications alongside the names. I also won't touch the float arithmetic, the bounding-box rounding or the header lines, because the output format has to stay identical.

Behavior doesn't change, so there's no new edge case. The empty-graph path still writes only the header, since `first` stays true and the extents stay at zero. For tests, a golden-file comparison of the EPS output for a small graph, before and after, would show nothing changed apart from the `%%CreationDate` timestamp. An empty-graph export should still produce a `0 0 0 0` bounding box and no drawing commands.